The MasterDetailCollector and several sibling classes call unclear helpers from a tb.Intrinsics class, such as n and b, to throw on an uninitialized viewModel or to compare values. We want them to use the standard Kotlin runtime's intrinsics with their readable names, so the null-viewModel failures read plainly.

Right now MasterDetailCollector imports tb.Intrinsics, and each branch that finds viewModel unset calls Intrinsics.n("viewModel") and then throw null. The name n hides what the call means: it is the uninitialized-property failure that the comment in this class describes. That failure is exactly kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I switch the import and rename the three call sites. I leave the control flow alone, including the trailing throw null and the surrounding catch of Throwable, so behaviour does not change.

The same pattern occurs in ConversationLambda, ComponentFactory, DialogClickHandler, the profile and notifications coroutines, and the new-group classes. Some of them also use Intrinsics.b, which maps to areEqual. I still need to check that no other tb.Intrinsics methods are left anywhere. A test should confirm that a null viewModel still throws UninitializedPropertyAccessException naming "viewModel".